The exam-paper select-topic presenter does not build because its request variable is typed against `io.reactivex.rxjava3.core.o_2`, which is not a type RxJava 3 provides. It should compile against the real RxJava 3 observable type so requests work as before.

Right now `IntellectExamPaperSelectTopicPresenterImpl` imports `io.reactivex.rxjava3.core.o_2` and declares a local `api` of that type next to `url` and `tag`. It is unclear what `o_2` is meant to be. RxJava 3's core package has `Observable`, and the request service calls that fill `api` probably return that type. So the import fails to resolve and the whole file fails with it. The same bad import appears in several other presenters, Java and Kotlin, so I am fixing them all together rather than leaving the build half-broken.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare `api` as `Observable`. I am keeping it a raw type, as the neighbouring Java presenters do, instead of adding a generic parameter. Adding one could force casts where `api` is assigned from different service methods. Nothing else here should move: the cache reset and the url and tag logic stay as they are. The check is that the module compiles and that the request is still built with the same url and tag.